Wearing the full Iron Man Mark 2 armour set does nothing. The per-tick procedure meant to grant the Mark 2 effects instead tests whether all four slots hold IRON_MAN_MARK_3 pieces. As a result, a full Mark 3 set gets the Mark 2 bonuses and a full Mark 2 set gets none. The Mark 2 set should trigger its own effects when all four pieces are worn, and the Mark 3 pieces should no longer trigger them. Everything else should stay as it is, including how non-living entities are treated and how long each effect lasts.

IronmanmarktwoProcedure.execute returns early on a null entity. For anything else, it reads the HEAD, CHEST, LEGS and FEET slots through m_6844_ and compares each item with MurvelModItems. A non-living entity falls back to ItemStack.f_41583_ and never matches. All four comparisons point at the IRON_MAN_MARK_3_ARMOR_* registry objects, and the comment in the code even admits that the check ignores the class name. That is the whole bug. The branch body applies effects lasting one tick, renewed every tick, with the third argument as the amplifier. That body is correct for Mark 2 and needs no change.

The fix is to point the four comparisons at IRON_MAN_MARK_2_ARMOR_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. I also need to rewrite the comment so it describes what the code now checks. I'm keeping the same nested conditional structure and changing only the item references. The inline instanceof patterns all reuse the name _entGetArmor. Each binding lives only in its own conditional expression, so they compile, and there is no reason to restructure them here.

A Mark 3 procedure presumably exists and already checks the Mark 3 set. That still needs a look: it should confirm a Mark 3 wearer still gets effects from that procedure and doesn't lose them through this change. I should also confirm that the Mark 2 items are registered under exactly these names in MurvelModItems.

A test should equip a server player with the full Mark 2 set, head to feet, and then tick. It should assert that the Mark 2 effects are present with the expected amplifiers. A full Mark 3 set should not produce this procedure's effects. A Mark 2 set with one slot empty or swapped for another piece should produce nothing. Because each effect lasts one tick, removing a piece should drop the effect by the next tick.